MainActivity decides which push-hint images and which fragments to show by comparing the string "amy" against the names "zhianjia", "zhijia" and "amy". These are constant comparisons. The amy behaviour is fixed in place, and building another product variant never picks up its own images or fragments. For example, the zhianjia build still gets the plain MyFragment screen in the settings tab. These branches should follow the product flavor actually being built, so each variant gets its intended resources and screens. The amy build must behave exactly as it does today.

Today every variant check in MainActivity is a comparison between two string literals. One is "amy".equals("zhianjia") || "amy".equals("zhijia") || "amy".equals("amy") when choosing between middle_push_anim and middle_push_anim_zj. Another is "amy".equals("amy") when choosing push_down_amy_anim over push_down_anim. The others sit in the tab-switch code that lazily creates shop and setting. Each expression evaluates to the same value on every build. The else branches that load middle_push_anim_zj and push_down_anim, and the MyZAJFragment branch, can never run. The existing comments even say this outright: "The last comparison is always true". The literal "amy" has evidently frozen one flavor's answer into code that was meant to vary by flavor.

The fix is to compare against the flavor the build is configured with. The Gradle-generated BuildConfig.FLAVOR carries exactly that, so I import cc.miterio.bywioi.BuildConfig and replace the left-hand literal in each check. I keep the original string names and the shape of each condition. That keeps the change mechanical and easy to review: for the amy build every condition evaluates as before, so behaviour is identical. Other approaches exist. I could delete the dead branches and hard-code amy, or I could move the selection into flavor-specific resource folders or a flavor-specific class. But deleting the branches throws away the zhianjia and zhijia handling, and restructuring into per-flavor sources touches far more than needed. The existing if/else structure already expresses the intent, and it just needs a real input.

The tab-2 branch needs care. When the flavor is neither zhianjia, zhijia nor amy, shop stays null after the nested ifs. It also stays null for zhianjia, because the outer !equals("zhianjia") guard skips the block. Whatever follows will then handle a null fragment. That code still needs a look for variants other than amy and zhijia. The comment there now says "The flavor is amy", which describes the current build, not the logic. Similarly, tab 3 now picks MyZAJFragment only for zhianjia.

The same literal pattern appears in LoadActivity and NewAddDeviceGuideActivity. There it controls the splash background, the guide dots, the nest path, and the device tiles with their matching titles. Those files need the same BuildConfig.FLAVOR treatment so the whole app switches consistently. In the guide activity the tile lists and the onItemClick position mapping are coupled. Per its comments, the else branches map each position to the type of the next one, for a grid without the camera tile. So a non-amy flavor should get a correctly shifted mapping. That onItemClick mapping still needs checking, because it has apparently never been exercised. BuildConfig.FLAVOR equals "amy" only if the build's flavor is actually named amy. The Gradle flavor names should be confirmed to match these strings exactly, including case.

I use BuildConfig.FLAVOR.equals(...) with FLAVOR on the left. FLAVOR is a generated constant and never null, so this is fine. Since it is a compile-time constant, the compiler may still fold these checks, but now per variant rather than globally.

For testing, the amy variant should show exactly today's behaviour. That means middle_push_anim and push_down_amy_anim for the push hints, HomeMainFragment for tab 2 and MyFragment for tab 3. A build of the zhianjia flavor, if one exists, should create MyZAJFragment in tab 3. It should also show middle_push_anim and leave shop unset in tab 2, which may need handling. A zhijia build should get middle_push_anim, HomeMainFragment and push_down_anim.